The delete-confirmation dialogs on the question detail screen, for deleting a single reply and for deleting the whole question, are opened through a second, separate show entry point. They should be opened the standard way, like other dialogs, so there is a single consistent way to display this dialog.

Both confirmation dialogs here are built the same way: a confirm colour, a confirm text of "删除", and a confirm listener that calls presenter?.sendReply. In the reply case it passes the entity's id and the item position. In the whole-question case it passes allId and an index of -1, which the comment says routes the result to the branch of showQuestionError that finishes the screen. Both then call show2(supportFragmentManager). I'm switching both call sites to show(supportFragmentManager) so they use the standard entry point, and the dialog class probably gets changed to match.

The listeners and their sendReply arguments stay exactly as they are, including the -1 that ends the activity. So the only thing that can differ is how the dialog gets displayed. I still need to check whether show behaves the same as show2 did, whether it takes the same FragmentManager argument and commits in the same way. I also need to find any other callers of show2 in the project. A test should confirm that each dialog appears and that tapping confirm still triggers sendReply with the same arguments.